When the rubric detail view is built again, for example after returning to the fragment, the article grid gains another copy of its line decoration each time. The separator lines then draw more than once and look heavier. The grid should keep exactly one set of lines however often the view is rebuilt.

In the view setup of rubriken_detail, I fetch mRecyclerView and unconditionally call addItemDecoration with a new ArtikelGridLineDecoration. RecyclerView keeps a list of decorations, so whenever this setup runs again on the same RecyclerView instance, another decoration is appended. The grid lines are painted once per decoration and stack up. The layout manager is replaced with setLayoutManager, so it does not accumulate the same way. The decoration is the piece that grows.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead call removeItemDecorationAt in a loop, or keep a field holding the decoration, but the count check is enough as long as this is the only decoration on that list. That is probably true, though it still needs a look. A test should rebuild the view twice and assert that the count stays at one.